Every entity fixture in the examples package casts the result of getDefaultTest back to the entity type before passing it to a setter, and imports the entity classes just to write those casts. This is noise and hides type mistakes. The fixtures should read without the casts and the imports that exist only for them.

Right now each getDefault in these fixtures, such as CartaoValePedagioTest, ProcuradorTest and TomadorServicoRhTest, fetches related defaults with getDefaultTest(SomeTest.class) and casts the result, for example to Pessoa or Empresa. The casts suggest getDefaultTest gives back a loosely typed value. My plan is for it to infer its return type from the fixture class it is given, probably through the type parameter of DefaultEntitiesTest. That needs checking in DefaultEntitiesTest itself; if it does not already do this, I have to change it there first. Once inference works, setEmissor(getDefaultTest(PessoaTest.class)) compiles without a cast. Silencing this with a wildcard or a raw Object would only move the cast somewhere else, so I am not doing that.

I then drop the casts across every fixture. That includes fully qualified casts like the ones in AtaReuniaoTest. I also delete each import that only a cast used. Some imports may still be in use, for example Pessoa in EsocRespTreinamentoTest, so I check each file before removing them. The compiler is the real check here. The existing fixture tests should still build the same object graphs.